When an order or a quote is fetched with its details in the telesales client, its lines come back without a product: the line's catalog entry is never described, so the client cannot show what each line is for. Every order and quote line should carry its product, meaning the line's catalog entry with its catalog entry ID and part number, just as an entry found through the catalog does. The client relies on this to display and edit lines. The sales client services test should also check it for both an order and a quote.

Today, the order utility builds each line with its supplier item ID, the assigning party and the quantity, and says nothing more about the catalog entry. On the client, a line's `getProduct` is built from a catalog description in the line, and that description is missing, so it stays null. The test already fetches the orders and the quote for member 5001 and checks the container IDs, but it never looks at the lines. The gap has therefore gone unnoticed.

The fix belongs on the server. Both places in the order utility that build a line will attach the ElectronicCatalog of the line's catalog entry, built by the same package and item parsing the catalog util already uses. The client then reads the product the same way it does for search results. A package is added as itself. An item is wrapped in an Item element, with the item as its sub item, which is how the client expects to find it. I considered having the client fetch each product separately. That would cost a round trip per line. It would also need the catalog search to honour catEntryId select expressions by activating those entries directly rather than running the search, and that support is worth adding anyway. Entries that are neither a package nor an item get no catalog and so still have no product. Any failure is only printed, so the line itself is still returned.

The test seed inserts order items without CORRELATIONGROUP. The line-building path probably reads it, and a null value could break it or leave the product out, so the seed will set it to the order item's own ID. That path still needs a look to confirm the column is what matters there.

The test should go through both containers, the order at `orders[1]` and the quote at `quotes[0]`. For each, it should assert exactly one line and a non-null product, reporting the line if the product is missing. It should then check that the catalog entry ID and product ID read "3001 SKU-1", which matches the seeded catalog entry and part number. This pins down both build paths in the order utility and the item form of the ElectronicCatalog.